When several notifications are posted, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should open with its own intent data. Reposting under the same id should still refresh that notification's content.

Right now the notification builder calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as a single slot. So every notification shares one PendingIntent, and each new post overwrites the extras that every earlier notification will deliver. The intent flags, CLEAR_TOP with SINGLE_TOP, are not the problem. They only control reuse of the existing activity instance.

The notification id already exists, so I'll pass notificationId as the request code. I'm keeping FLAG_UPDATE_CURRENT so that a repost under the same id still replaces that notification's extras, which matches how the notification itself gets replaced. There's a similar notification(int id, …) helper in another class with the same hard-coded 1, and it needs the same fix. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras. It should also check that reposting the same id updates them.